The settings screen code is hard to read and carries lint noise. Local variables have meaningless names like c, c2, oCount, c1 and radioButton through radioButton32. The lambda parameter i is used for a checked radio-button id. There is a redundant cast to TextView on a findViewById result. There is also a dead local lookup at the end of the grid click listener, which leaves an import that is then barely needed. This is a cleanup pass alongside similar tidying in other screens. Naming should say what each thing is, and useless code should go. Behaviour must not change at all.

Right now SettingsActivity wires two checkboxes through locals named c and c2. It looks up each language radio button's country with an Optional called oCount and a lambda parameter c1. In the switch over the current language it puts each branch's button in a numbered local, radioButton through radioButton32, with gaps in the numbering and a default branch that reuses the English id. Both RadioGroup listeners name the checked id i. In the flags grid click listener, the holder is read by casting the found view to TextView just to call getTag. The listener then ends by finding the same name view into a local, nameView, that nothing reads.

None of this is a bug, but the names carry no meaning and the static analysis complaints hide real findings. The numbered radio buttons are the worst of it. A reader has to look at the resource id to see which language a branch handles. The stray cast and the unused local are pure noise.

My plan is renaming plus two small removals, not restructuring. The switch over lng invites collapsing into a map from LanguageEnum to resource id, or into a tag lookup inside the RadioGroup. That would change control flow and the default handling, so I keep the switch and only rename its locals after the language: english, slovak, german and so on, with defaultLanguage for the fallback. The checkboxes become mergeTransport and transportNote, matching their SharedProperties setters. The Optional becomes optionalCountry with a lambda parameter country. The listener parameter becomes checkedId, which is what RadioGroup passes. Inside ifPresent the code still calls optionalCountry.get() instead of using the lambda argument. That is slightly odd, but it behaves the same, so I leave it as it is.

Every case in the switch declares its local in the same switch scope, so the new names must stay distinct, and they do. In the rgViewType listener the switch on checkedId still compares against R.id constants, so the rename does not touch those case labels. Dropping the TextView cast is safe because getTag lives on View, so the result is still cast to FlagsGridStateHolder. Removing the unused nameView lookup removes the last use of TextView here, so the android.widget.TextView import goes too. I should check that nothing else in the file refers to TextView before deleting it, or the build will tell me.

The same kind of cleanup applies elsewhere. In AddChecklistDialogFragment the RadioButton cast before getTag is dropped, which is fine since getTag is on View. In MainActivity the explicit casts on findViewById go, and names like ii and i become googlePlayIntent and loadAdError. In FragmentTermsAndConditions the temporary f is inlined and b is renamed termsHtml. These are independent files with no shared API change.

No new logic means no new test is needed. What should hold is behaviour. Toggling each checkbox still persists the transport merge and note flags. Each language button still gets its ISO prefix, flag drawable and lite-version enabling. The button matching the saved language, or English by default, is preselected. Choosing a language still sets the locale. Tapping a grid item still updates the PSN country set. A compile plus a manual pass over the settings screen, or an existing UI test if there is one, covers it.